Leaving a screen too early does not stop its background work. Closing the exit screen within two seconds of opening it can still bring up the rate dialog later. The start screens also keep their rotating-card timers running after they are destroyed. Each screen should stop its timers when it goes away, and the tests should show that it does.

The exit screen shows its rate dialog two seconds after it is created, and that timer seems to live past the activity. A user who backs out quickly can probably still get the dialog popping up. The start and start-two screens rotate the big card every two seconds. Their Timer threads very likely keep running after destroy, which leaks the activity and keeps touching views that are gone. The shared test base already waits on the start screen's thread, and the remaining fixes belong in the activities' destroy paths.

For the tests, I want a check that is observable rather than tied to a field in each activity. So I collect the live "Timer-" threads before building a fresh screen. I assert that exactly one new timer appears, destroy the screen through pause, stop and destroy, and wait until that thread is dead. In the exit-screen test I build a second exit screen, destroy it right away, and run the clock 2200 ms. Then I pin down that its rate_dialog stays null, so leaving before two seconds never shows the dialog.